The agency hierarchy test only covers an agent with no superior: the superior card fails to load and shows its empty state. It does not check what happens when the agent is later bound under a boss. Returning to the page should then show the boss's card. Without a test, a stale empty superior card could go unnoticed.

Today the test signs in an agent created inline with AgencyUsers.create("Agent", 1). It opens AgencyHierarchy inside a BaseActivity and edits the agent's card. After returning, it waits until the signature reads "No boss here" and then asserts that the superior card's empty view is VISIBLE. That covers the failure path only. Nothing checks that a later return to the page reloads the superior instead of keeping the earlier empty state. To extend the scenario, I first need the agent's map in a local variable so I can pass it to AgencyUsers.bind and sign in again with the updated data.

The extension creates a "Boss" user, binds the agent under it, and signs in again. It then clicks edit on the myself card, lays out the decor view, and presses back. That triggers the same reload path the page uses on return, rather than building a fresh activity. Building a fresh activity would not test reload on the existing page. The assertion waits until both conditions hold together: the superior card's nicknameValue reads "Boss" and its empty view is GONE. Checking both guards against the name filling in while the empty overlay stays visible. I reuse the existing superior view reference. That probably holds only if the fragment keeps the same card views across the reload, which still needs a look.